The upload transfers screen still runs its stop, resume, remove and delete menu actions, and its progress and status updates, through a set of project-local reactive and presenter types. Other controllers are moving to the standard RxJava 2 and Mosby APIs, so this screen is now out of step with them. Its view binding call also passes the view and the controller in the wrong order, so the annotated views may never be bound. The screen should use the same reactive and presenter types as the rest of the app and bind its views correctly, with the same behaviour for each action.

Each task action in the menu handler follows one pattern today. StopTasksAction, TaskListAction or DeleteTasksAction is wrapped in an ActionCompletion. It is moved to BackgroundSchedulers.io with runOn, delivered back with deliverOn(UiSchedulers.mainThread()), and subscribed with TasksCompletionObserver or ResumeTasksObserver. The remove action is different: it wraps TaskListAction in a CallableResult, passes it through UiHelper.onMainThread, and hands a ResultObserver around TasksResultConsumer with kind 1. Progress and status changes are sampled at 1000 ms and observed on UiSchedulers.mainThread(). The presenter methods are typed as ArchiveCloudAccountsPresenter, and pageSubscription is a SubscriptionHandle. None of this matches the RxJava and Mosby types the neighbouring controllers are switching to.

The translation is direct. ActionCompletion becomes Completable.fromAction, runOn becomes subscribeOn(Schedulers.io()), and deliverOn becomes observeOn(AndroidSchedulers.mainThread()). CallableResult becomes Single.fromCallable. ResultObserver becomes a BiConsumerSingleObserver around the same consumer, and SubscriptionHandle becomes Disposable. I could keep the local wrappers and adapt them at the edges, but that would leave this screen speaking two vocabularies. It would also keep types alive that other files are dropping. I construct BiConsumerSingleObserver explicitly, even though it lives in an internal package. That matches how the other migrated controllers subscribe, and calling subscribe with a BiConsumer would build the same object anyway. The Single is left raw for now, and it could be typed later.

Separately, ButterKnife.bind takes the target first and the source view second. The current call passes initializedView first and this second. That is backwards, so the fields on the controller are probably never bound. I swap the arguments, the same fix another controller needs.

Much of this only compiles if the collaborators line up, and each still needs a look. StopTasksAction, DeleteTasksAction and TaskListAction must implement RxJava's Action, and TaskListAction must also be a Callable because it feeds both a Completable and a Single. TasksCompletionObserver and ResumeTasksObserver must be CompletableObservers, and TasksResultConsumer must be a BiConsumer. UiHelper.onMainThread must accept and return a Single. MultiEventHandler must be an RxJava Observer, and progressInfoChanges and statusInfoChanges must return RxJava observables. TransferListPresenter must extend MvpBasePresenter, since createPresenter and getPresenter now return that type. Wherever pageSubscription is disposed, the call must use the Disposable method name.

Some things stay exactly as they are. The subscribeOn-then-observeOn ordering is unchanged, so each action still runs on the io pool and reports on the main thread. The 1000 ms sampling on progress and status is unchanged. The stray SchedulerHolder.getInstance() calls stay; they look like no-ops for the result, but removing them is outside this job. The kind values passed to the observers stay the same: 0 for stop and 1 for delete and remove. Those values probably select what each observer does afterwards.

A test should pin down a few things. After the view is created, the bound views on the controller are non-null. With scheduler hooks overriding io and the Android main thread, each menu item should run its action once and notify the matching observer with the same kind. Remove should deliver its callable's result to TasksResultConsumer. An error thrown by an action should reach the observer rather than crash the subscription. Several rapid progress events within one sample window should produce one row update.